The circle card list loads its members through ApiRequests.requestProfile, for both the initial page and search results. That name says nothing about the circle-member list it actually fetches. Call sites should name the endpoint they hit, so readers and maintainers aren't misled about which API serves this screen.

CircleCardFragment builds a paged request with type "3" and a page size fixed at 20. It sends it through ApiRequests.requestProfile twice: once with loadHandler for normal paging and once with searchHandler for search. The payload and handlers are a circle-member listing, but the helper's name suggests a user profile fetch. Across the codebase many ApiRequests helpers carry generic names like requestLogs, requestNotices and requestReports that don't match their endpoints, and ManagerGroupActivity also calls requestProfile for a member list.

I'm renaming the member-list helper to getListCircleMember and updating every caller together, instead of adding a wrapper that leaves the misleading name alive. Both call sites here switch to it. The parameters and handlers stay as they are, so the behaviour should be unchanged. I still need to check that nothing else references requestProfile and that the project compiles. A test should confirm both the load and search paths still hit the member endpoint with type 3 and the given page keys.